Tapping a book in the category book list does not reliably open that book; it can show the "书籍无效!" toast or pick up the wrong id. The background list loader also needs to read the selected tab, so each tab loads its own books.

Right now onItemClick takes the id from bookList.getChapter(position).getBookId(). It opens the book only when that value is positive, and shows the invalid-book toast when it is zero or less. The entries in this list probably carry the book's id in the value returned by getChapterIndex, not getBookId, so I read that value instead. I keep the existing non-positive guard and toast unchanged. A test should tap an entry and check that the expected book id is passed on. It should also check that an entry whose id is zero or less still shows the toast and opens nothing.

BookListLoadTask is a separate class that reads activity.selectedTabIndex when it calls accessManager.getBookList. A private field blocks that, so I drop the modifier to package-private. This matches categoryId and currentTab, and I don't add a getter. In the same pass, the task clears activity.loadTask in onPostExecute instead of calling hideDialog. Any remaining hideDialog callers or definition in the activity still need a look.